When a home-page icon opens a page on its own inside the 行情 tab (for example frame 2201), pressing back closes the app instead of returning to that tab's root page. Back from such a page should land on the tab's root (2203) and keep the app in front. Today, users are dropped out of the app unexpectedly.

In FrameManager's back handling, once the stack holds nothing below the current page, the code falls through to asking the FrameHost activity to close via onCloseRequest(true). That is right when the page is the tab's own root. But a page opened straight from a home icon can be the only page in its tab without being that tab's root, and back then leaves the app. I plan to check, just before the close request, whether the registry reports this page as the root of currentTab via getTabOfRoot. If it does not, I go to the tab's root using gotoTabFrame with the frame id from registry.getTabs(). Only a true root should still close. I prefer this to pushing the root beneath the page when it opens, because that would change every caller that opens pages.

In the test, after the icon click lands on 2201, I send a KEYCODE_BACK key-down to hexin.onKeyDown and idle the main looper. Then I assert that the current frame is 2203 and that shadowOf(hexin).isTaskMovedToBack() is false. Together these pin both the navigation and that the app stays in front. The test needs imports for KeyEvent and assertFalse.